On the request capture screen, a user can pick a PDF instead of scanning. That PDF should then be added to the current request as a document with no type assigned yet. The screen also needs a way to show progress and any failure, so a bad pick does not fail silently.

The fragment already copies the picked PDF into the cache directory and builds a file URI from it. It then calls captureStateViewModel.onPdfUploaded with that URI and moves on to the selection step. The view model has nothing to receive that call. It only exposes uiEvents and the initial-state fetch. So I give it an onPdfUploaded(uri) that hands the PDF to demandeSessionRepository as a DocumentRef.NonTypePdfDocument, with a random UUID string as its identifier.

The work is synchronous, so I set the loading and error LiveData directly with .value rather than launching on the injected dispatcher. This means the call has to come from the main thread. The fragment's picker callback probably does. Loading goes back to false whether or not the call throws an Exception. The fragment probably needs to observe error, for example with a Snackbar. A test should check that the repository gets a NonTypePdfDocument with the given URI, that loading ends up false, and that an exception from the repository lands in error.